The music play screen and the parts of the app it works with use older local helpers for click debouncing, file naming, logging and preferences, while other screens use a shared utility package. The two sets can disagree, for example on download file names or on where login and play-mode settings are stored. There is also a visible bug: the cover art on the play screen loads only when the device is offline, so online users see only the placeholder. The screen should use the same shared helpers as the rest of the app, and the cover should load whenever the screen is still alive.

Right now this activity pulls its helpers from app.util. DebouncedClickListener wraps the control buttons. FileUtils.getFileName builds the ".mp3" name used in the status lookup in the ivGood branch and the name passed to the download task through .k(...). It is also used for the status check in the in-progress download path. PrefsUtil reads "islogin", "is_first_play" and "play_mode", and LogUtil handles logging. The rest of the codebase is moving to com.welnolor.app.utils. The player service, the story list adapter and the story video activity are switching in step. Leaving this activity on the old helpers would split behaviour.

The concrete bug is in showBeanInfo. The Glide load of bean.getIcon() into ivCover is guarded by !NetworkUtils.isNetworkAvailable(this), so the network cover is fetched only when there is no network. That is backwards. The guard is probably there to keep Glide from loading into a finished activity. So I'm replacing it with !ActivityUtil.isDestroyed(this), the same guard the video activity is getting. That ties the condition to the real risk rather than to connectivity. I considered just flipping the network check. But Glide already handles offline with its placeholder and error drawables, which are set here. A connectivity gate would also stop cached covers from showing offline.

File naming matters most. The name given to the download task and the name later passed to DownloadManager.getFileStatus must be produced by the same function, or a running download will never be recognised and the progress bar and "downloading" state break. So every getFileName call in this file becomes FileUtils.createPath from the shared package. That covers the ivGood check, the task builder and the download-status check. The adapter is also switching to createPath for its status lookup and its stored path, so the names should line up across screens. I still need to confirm that createPath returns a bare sanitized name and not a full path, because the status lookup and .k(...) expect the same shape the old helper produced.

Preferences are the other risk. If SPUtils is backed by a different SharedPreferences file than PrefsUtil, "islogin" would read false for users who are logged in, and "play_mode" would fall back to its default of 1. That needs a look before switching. The service is moving to SPUtils.getInt for "play_mode" at the same time, so at least the activity's updatePlayModeButtons and the service's next/previous logic will read the same store. The first-play flag still flips once: getBoolean with default true, then putBoolean false.

For the click listener, PerfectClickListener has to expose an abstract onSingleClick(View) so the existing override compiles unchanged. For logging, DebugUtil.debug needs a one-argument form here; the service uses a two-argument form. NetworkUtils2.getNetworkType stays as it is for the like and good buttons. Any other callers of the old app.util classes, outside the files already changing, still need a look before those classes can go.

Tests should check that the cover loads with the network available while the activity is alive, and that nothing is requested after onDestroy. They should check that the name used to build the download task equals the one used for getFileStatus, for a title containing characters that need sanitizing. Finally, a user logged in before the switch should still count as logged in and keep their play mode.